Several screens open other activities by hard-coding their class names as strings, such as "com.veldania.souyue.headline.common.view.WebSrcViewActivity". The settings "About" entry is one of them. A rename or move of the target breaks these launches at run time with no compile-time warning. Launches should use typed references so the compiler catches such breakage.

In the settings screen's item-click handler, case 10 ("About") builds an Intent with setClassName and the string "com.veldania.souyue.headline.common.view.WebSrcViewActivity". It then puts the about-page URL, with the version name appended as "vc", under AboutActivity.EXTRA_URL. Nothing ties that string to the real class. The extra key comes from AboutActivity even though the target is WebSrcViewActivity, which is confusing and easy to get out of step. The same pattern appears in the register, login, verify-phone, submit-register and push-result screens, and in BottomInvoke4Manager. I'm converting all of them together.

I'll import WebSrcViewActivity and use its static invoke(context, url), as RegisterActivity will. The URL string stays the same. invoke needs to put the URL under the key WebSrcViewActivity actually reads; I should confirm it matches AboutActivity.EXTRA_URL. Then I'll check whether the Intent or AboutActivity imports are still used in this file. A test should confirm that tapping "About" opens WebSrcViewActivity with the same URL, including the version query.